The new battle screen keeps every combatant in one shared unit list, and boss entries read from the server's battle data are meant to appear there as animated actors. Today the animated actor is built on the older actor base, so it cannot sit in that list or be handled by the turn, camera and input code that works with battle units. Bosses should become ordinary battle units while keeping their behaviour: walking toward their target, the kind 9 sprite spawn, and kind 10 attacking when triggered.

AnimatedActor currently extends Actor and reads Actor's fields: kind for its type, locX/locY for position, targetX/targetY for the walk goal, walking, busy and triggered as flags, and updateTick as its per-tick hook. In update, kinds 9 and 10 show frame 3 in state 5. Otherwise, while walking, they take one horizontal step toward targetX (move(0) or move(2), then advanceFrame, then return) unless busy, and snap locY to targetY only once x matches in state 0. If triggered, only kind 10 sets attacking. The battle loader builds bosses as AnimatedActor and stores them in a Unit array, so this class has to be a Unit.

I'm rebasing it onto Unit, not wrapping an Actor in an adapter. An adapter would duplicate position, hp and label state, and the camera and turn code read posX/posY straight off the Unit. The body stays the same and only the names move to Unit's: typeId, posX/posY, startX/startY, isFixed, falling, needsSync, and handleInput in place of updateTick. Some of these names fit the old meaning only loosely (isFixed for walking is unclear), so I still need to check that Unit really sets and clears each field the way this logic expects. I also need to confirm that Unit has the seven-argument constructor the loader calls, plus move, advanceFrame, state, frame and paint.

Tests should check that a kind 9 or 10 boss steps one unit toward startX per tick and never steps while falling. They should check that posY jumps to startY only when x matches in state 0, that state 5 holds frame 3 without moving, that only kind 10 attacks when needsSync is set, and that a kind 9 boss still spawns its sprite at its own position.